The tests for a thread's media never check the actions on a single file's page. Today nothing verifies that pressing Open hands the file's link and type to the device's viewer, or that pressing Share passes the link on to other apps. A regression there would break how people get at shared documents and no test would catch it. A test should cover reaching a file from the thread's info screen and exercising both actions.

The existing tests in ThreadMediaTest open the thread info rows, land on the media list, and check error items and the download-manager handoff. They do not cover the file display page's Open and Share buttons. Both buttons probably start an activity through a chooser, so the real intent sits inside Intent.EXTRA_INTENT of the started one. I will open the files list for "messaging:c1" through openFromThreadInfo with ThreadInfoToMediaFilesListAction, wait for "permission-slip.pdf", tap it, and land on mediaFilesDisplayFragment. Then I capture the started activities through Robolectric's shadow of the Application and read nextStartedActivity after each click.

For Open, the test asserts that the action is ACTION_VIEW and the data string is the fixture's link, "http://localhost/slip.pdf". For Share, it asserts ACTION_SEND with the link in EXTRA_TEXT. Pairing action and value into one assertEquals keeps each check to a single line and still shows both values when it fails. The typed getParcelableExtra overload is newer than some API levels, so I use the deprecated form with a suppression. Application and Intent need imports. If the screen does not wrap its intents in a chooser, EXTRA_INTENT will be null and the non-null assertion will fail. That is acceptable, because the test is meant to pin down the chooser wrapping as well.